The static helper on WaitForRepeatingRequestStart that stores the start-streaming future's completer is named just "b", and its sibling on YuvToJpegProcessor is "a". Callers such as MultiCallbackAdapter cannot tell what these do. They should carry descriptive names so the dispatch reads clearly.

Right now WaitForRepeatingRequestStart's companion exposes a @JvmStatic function named b. It takes the owner and a CallbackToFutureAdapter.Completer, stores the completer in owner.startStreamingCompleter, and returns a "WaitForRepeatingRequestStart[...]" tag string. The name says nothing. MultiCallbackAdapter.attachCompleter calls it in its index 1 branch, next to YuvToJpegProcessor.a in the else branch, and the reader has to open each class to learn what happens. I'll rename b to attachStartStreamingCompleter, which matches the field it fills and the attachCompleter method it serves. The body and return value stay the same. I'll also update the KDoc so it no longer refers to "b".

The same job is needed elsewhere: YuvToJpegProcessor.a becomes attachCloseCompleter, and both call sites in MultiCallbackAdapter need updating. The @JvmStatic annotation stays, so Java callers probably still compile once they use the new name, but I still need to search the project for any other reference to the old names, Java or Kotlin. A test should check that attachStartStreamingCompleter sets startStreamingCompleter on the owner and returns the tagged string, and that index 1 of MultiCallbackAdapter routes to it.